On the login screen, the welcome headline, the description, the "remember me" label and the forgot-credentials title show raw wording keys such as "login.welcome" instead of the localized text. These keys are handed to GenericText as literal display text. They should show the translated wording so the screen reads properly in every supported language.

In LoginScreenContent, four GenericText calls pass wording keys through the `text` parameter: "login.welcome", "login.description", "user.remember" and "login.forgotCredentials.title". The comment above them says GenericText receives wording keys here, while other calls resolve keys themselves through WasABI.getWordingString first. GenericText probably renders `text` verbatim, so the key strings themselves appear on screen. The fix is to pass these keys through the parameter that GenericText looks up as a wording key, `previewText`. I also reword the comment so it says this directly. Resolving each key here with WasABI.getWordingString, as other call sites do, would also work. I prefer the lookup parameter because it keeps these calls short and puts key resolution inside GenericText.

I still need to confirm in GenericText that `previewText` really goes through the wording lookup and that `text` is optional when `previewText` is given. I also need to check what happens when a key is missing, for example whether it falls back to the key string or to an empty string. Other screens that pass keys as `text` probably have the same problem and are worth a look. A test should render the login screen with known wording and assert that the welcome, description, remember and forgot-credentials texts show the resolved strings and not the keys.